The translations list in the XML sub-module has three annoyances. First, the "completed" filter treats percents as 0–100 while the values are fractions, so filtering effectively never narrows anything, and documents with no percent for a language can break the check. Second, the bold marker for documents the user may edit appears in the wrong column and only on percent cells. Third, reselecting the already-loaded document leaves the save button in a stale state. I want the filter to work on fractions and include documents with missing percents, the name column to show the bold marker, and the save button to reflect the user's rights on reselection.

Today isFilteringSub, shouldIncludeSub and clearSearchSub all compare maxcompleted against 100f, and clearSearchSub resets it to 100f. The entries of doc.percents are compared directly with maxcompleted, and the renderer handles Float values as percent cells, so the stored values are probably fractions between 0 and 1. Against a 100 threshold almost any chosen limit lets every document through. Also, doc.percents[i] <= maxcompleted unboxes the element, so a null entry for a language without data would throw rather than being treated as incomplete.

My fix is to move the whole sentinel from 100 to 1: filtering is active while maxcompleted < 1f, and clearing sets it to 1f. I keep the boundary semantics the same (strictly below the full value means active). In shouldIncludeSub I treat a null percent as a match, both in the any-language loop and the single completedlang branch, since a document with no translation at all is certainly not beyond the threshold. Whatever code sets maxcompleted from the UI still needs a look to confirm it supplies fractions, not percentages.

For rendering, the bold logic currently sits inside the Float branch and targets column 4, so only a percent cell can ever be bolded and the document name is never marked. I move it to the top of displayCell, before the value-type branch, and key it on column 1 with doc.right >= 2 and doc.idtName > -1. Because the renderer component is reused across cells, every other cell must explicitly drop back to plain when the current font is bold; doing this at the top covers all columns and value types, which the old placement did not.

In the selection handler, reselecting the row whose id equals currentIdd returns early so unsaved edits survive. That early return also skips updating the save button, so it can be left reflecting some earlier state. I add save.setEnabled(doc.right >= 2) before returning, using the same rights threshold as the bolding, while still not reloading the document.

Tests should pin: with maxcompleted at 1f, isFilteringSub is false and everything is included; with a value like 0.5f, documents whose percents are all above are excluded while one at or below, or one with a null entry, is included, for both completedlang < 0 and a specific index; clearSearchSub returns true once then false. For rendering, column 1 is bold only for editable documents with a name id, and the next cell rendered returns to plain. Reselecting the current document enables save only when right >= 2.